The activities call the shared locale and logging helpers under names that no longer match those helpers. Examples are `wrap`, `logScreen` and `log`. EnlargePhotoActivity has to be brought in line with the current helper names so that it builds and keeps applying the user's language and logging as before.

EnlargePhotoActivity wraps its base context through `LocaleManager.getInstance().wrap(base)`. It records the screen with `AppLogger.getInstance().logScreen(...)` in onCreate, and it logs "finalized" through `log(this, ...)` in `finalize`. The helpers are being renamed across the app. The locale wrapper becomes `applyLocale`. The screen call becomes `logMessage`, the per-instance call becomes `logPage`, and click events become `logButtonClick`. The old method names here probably stop resolving.

I'm swapping each call for its counterpart and keeping the same arguments. The other activities, DataModifySearchActivity, EditInfoActivity, DataModifyHistoryActivity and ListDetailActivity, get the same treatment. ListDetailActivity used `wrapContext`, so its call moves to `applyLocale` too. The activity's behaviour should not change: same screen tag, same "finalized" text, and the locale still applied in attachBaseContext. The check that matters is that the module compiles and that the activity still opens in the chosen language.